The shared analytics helper is exposed to callers under the name `utf8Validator`, but every caller only uses it to log analytics events. Examples are the purchase-click events for the weekly, lifetime and monthly products, screen views, and button clicks. Anyone reading the purchase or screen code assumes text validation is happening, which makes the event-logging paths harder to follow and review. The helper should be reachable under a name that plainly says it logs events, everywhere it is used. Every event name, parameter and logging order must stay exactly as it is today.

In `PurchaseObserver`, the purchase click handling branches on the product id. For each of the weekly, `cast_tv_lifetime` and `cast_tv_monthly` branches it then checks the fragment's args in a fixed order: `isShowAfterSearching`, `isShowAfterCast`, `isShowAfterRequireIap`, `isShowAfterConnect`, `isShowFromVipOrAds`, and a fallback when none is set. Every leaf does the same thing. It takes `Utils.utf8Validator` into a local called `analytics`, gets `fragment.requireContext()`, and calls `logEvent` with an event name such as "click_purchase_monthly_vip_or_ads" and null params.

The problem is purely one of naming. In `Utils`, `utf8Validator` is a `@JvmField` that is simply `this`, the same object that `instance` refers to. Nothing about it validates UTF-8. Every call site I know of uses it only to reach `logEvent`. The name sends a reader looking for text checks that do not exist, and the local variable is already called `analytics`, which shows the mismatch.

I intend to rename the field in `Utils` to `eventLog` and keep it a `@JvmField` whose value is `this`. One alternative is to point every caller at the existing `instance` field and drop the alias. That works, but `instance` says nothing about purpose, and the alias appears to exist so Java callers have a readable static handle. Another alternative is to have the Kotlin callers call `Utils.logEvent` directly on the object. That would split the style between Java and Kotlin call sites for no benefit. A single, purpose-named field used the same way from both languages keeps the change mechanical and easy to review. I leave the nested if/else structure in `PurchaseObserver` alone. Flattening it is a separate change, and touching it here would bury the rename.

Every reference has to move together, because the old field name will no longer exist. That covers `PurchaseObserver`'s eighteen leaves, and in Java, `ProjectionStartRunnable`, `FragmentClickListener`, `ListClickListener`, `RemoveAdsClickListener`, `ShortcutClickListener`, `AddShortcutClickListener` and `FragmentDataObserver`. In Kotlin it covers `ConnectRouterClickAction`, `AudioItemClickAction`, and the `onViewCreated` paths of the instruction and detail-photo fragments. I still need a project-wide search for any remaining `utf8Validator` reference. I also need to check whether any keep rules or reflection-based lookup mention the field by name, since those would fail quietly rather than at compile time.

Behaviour must not move at all. The event strings, the null or `HashMap` params, and the ordering have to stay the same. One example is `ProjectionStartRunnable` logging "event_start_streaming" before "osv_web_screen_mirror_activity". Another is that the refresh and close-iap events are logged before their navigation or reload. The `requireContext()` calls stay where they are, so the throwing behaviour on a detached fragment is unchanged. Because the new field is the same `this` object, any state inside `Utils` is shared exactly as before.

A test should pin down that `Utils.eventLog` and `Utils.instance` are the same object. For the purchase observer, a test should check that each product id combined with each first-true flag yields exactly the same single event name as now, with null params. That includes the fallback names "click_purchase_weekly", "click_purchase_lifetime" and "click_purchase_monthly". Beyond that, a clean compile of both the Java and Kotlin sources is the main check that no reference was missed.